The catch-up guide screen does not work on phones and tablets. Opening a channel's catch-up guide should show its logo, a single-column list of dates and a single-column list of programmes, with the layout pushed below the system status bar. None of this reliably happens. The calls that load the channel logo, set up the two lists and position the status-bar guide use method and constructor forms that do not match the current libraries. The screen should load the logo, falling back to the launcher icon on failure, and lay out both lists correctly, so catch-up can be browsed and played end to end.

Today the catch-up EPG screen loads the channel logo through a chain of single-letter Glide calls, Glide.c(this).c(this).q(...).o().g().B(...), and the fallback path uses the same style with p(R.mipmap.ic_launcher). On non-TV devices it builds the date and programme lists with new GridLayoutManager(columnCount), which passes no Context. The status-bar guideline is changed through constraintSet.f(id).d.d, .d.e and .d.f. These names do not match the public API of the Glide, RecyclerView and ConstraintLayout libraries the project builds against, so the screen cannot run as intended. Sibling screens, the catch-up channel screen and search, also use context-less GridLayoutManager constructors, and those probably need the same fix at the same time.

I am mapping each call to its public equivalent. Logo loading becomes Glide.with(this).load(logo).fitCenter().into(channelImage), and the fallback becomes load(R.mipmap.ic_launcher).into(...). I am keeping the try/catch, so a load failure still shows the launcher icon. Both lists get new GridLayoutManager(this, columnCount). The guideline edit becomes getConstraint(R.id.status_bar_line).layout with guideBegin set to the status-bar height and guideEnd and guidePercent set to -1. That keeps the existing intent: a begin-anchored guide, with the other two anchors cleared so they do not override it. The m_2 type and its c/a calls are still unclear names, and they need a separate look. For the search lists, the old second argument 0 reads as an orientation, so horizontal with no reverse layout is the faithful translation.

A Robolectric test should drive the real flow against a stub panel. It goes from home to catch-up, picks a channel with an archive, selects a day in the guide, clicks a past programme, and checks that the player is started with the panel's timeshift URL. Clicking through real RecyclerView view holders shows that the layout managers are attached and binding items.